The episode rating lookup still maps its database query flow in the data source's old shared scope. The media store now does its reads on the io dispatcher. Episode rating reads should follow that same threading setup, so all media queries run in one consistent place.

Right now EpisodeRatingAction builds a QueryFlow for the episode rating through EpisodeQuery on the database's roomInserter. It widens season and episode number to long. It then passes this.dataSource.scopes.scope into mapQueryFlow. The store now exposes a DispatcherProvider as dispatchers, and other call sites such as the search history mapping already pass store2.dispatchers.io. This action is still tied to the scopes/config holder, which probably goes away or no longer describes where reads should run. The fix is to hand mapQueryFlow the io CoroutineContext from this.dataSource.dispatchers. I type the local as kotlin.coroutines.CoroutineContext rather than DataScope. I'm not adding a separate scope object, because the other migrated sites use the dispatcher directly.

I still need to check that mapQueryFlow's parameter accepts a CoroutineContext here. I also need to confirm that this dataSource type really has a dispatchers field. The submitted flow built just after on detailsInserter should get the same look. A test should check that the rating flow emits mapped results when given a test dispatcher as io.